On the rate guide screen, a user who gives 1 to 3 stars sees the feedback form. If they then close that form without submitting, the app still shows the "submit success" toast, as if feedback had been sent. That misleads users and makes the confirmation meaningless. The success toast should appear only when the user actually submits feedback from the form. Closing the form, or leaving the screen any other way, should exit quietly with no toast.

Right now `finish()` decides on the toast by one check: whether `binding.adviceLayout` is visible. The delayed runnable in the star handler makes that layout visible for `starCount <= 3`, and from then on every exit shows `magic_view_rate_submit_success`. That covers the submit path and also the close button, along with any other route that reaches `finish()` while the form is on screen. Visibility tells me the form is open. It does not tell me the user submitted anything, and that mismatch is the bug.

I'll add a boolean field, `feedbackSubmitted`, that starts false. `submitFeedback` sets it just before it calls `finish()`, and `finish()` shows the toast only when the flag and the visibility check both hold. I'm keeping the visibility condition so the toast stays tied to the feedback panel. I'm not moving the toast call into `submitFeedback` itself. Keeping it in `finish()` keeps one place responsible for exit behaviour, so the close button and other exits need no changes. `submitFeedback` still calls `finish()` right after subscribing, without waiting for a response, so the toast still shows even if the request later fails. That is existing behaviour and this change doesn't touch it. The comments in the star runnable, in `submitFeedback` and in `finish()` that describe the old "any exit shows the toast" rule need to be updated to match.

Tests should check three cases. Submitting from the feedback form shows the toast once. Closing the form without submitting shows no toast. Exiting after a 4 or 5 star rating shows no toast.